Some names in the "more apps" code say the wrong thing. `MoreApp.recordAndOpen` only records the user's choice as a flag in AdsSettings. Starting the store activity is left to MoreApps, so the name promises more than the method does. The local `afterId` actually holds the "details?id=" prefix. Rename these so the names match the behaviour, and behaviour stays unchanged.

In MoreApps, the click handler calls `MoreApp.recordAndOpen(context, bundle.getString("app"))`. The Javadoc on that method already says it only records the choice: it loads AdsSettings, sets a user flag keyed by appName and saves it. Starting the store is left to MoreApps. Anyone reading the click handler would expect the call to launch the store and might remove or duplicate the real launch. I'm renaming the method to `recordChoice` and updating this call site. Other callers of the old name probably exist elsewhere, so I still need to search the project for them. The local `afterId` holds "details?id=com.exampledeveloper." or the sampledeveloper variant for BUSINESS. That is a prefix the package id is appended to, so `detailsPrefix` describes it better. The same kind of cleanup goes into the adapters: the video and ad options builders, `wordCard`, `masteredView`, `arrowIcon`, and the helper and database names in `loadVerbsForWord`.

I'm only renaming, not changing logic. The ternary on `MoreApp.BUSINESS`, the referrer string with its %3D and %26 encoding, and the logging of "try_more_apps" all stay the same. There is no new behaviour to test. A check that the built `detailsQuery` for one app is unchanged, and that clicking still sets the flag for the logged package id, would pin down that nothing shifted.